The service access layer no longer builds against the current framework API. The event and settings types it calls have renamed their methods, so messages and notifications can't be built or sent. It needs to compile again and keep the same behaviour, because every service built on it depends on it.

Today this class builds an ImaEvent or ImaEvent2 from a command and data, sets the owner to the handle, and attaches the plugin with setPlugin(getPlugin()). sendMessage passes the event to ImaContext.getSettings().sendMessage and returns its int. The framework types have moved on: related code now calls getPanel instead of getDescriptor, and the package holding this class is now sal rather than service. So the old setPlugin and sendMessage calls probably no longer resolve. The fix is to call the current names: setSession on both event types, still passing getPlugin(), and getRank on the settings object for sending.

The name getRank is unclear for a send operation. I'm using it only on the assumption that it is the settings method that takes an event and returns the send result, and that is worth confirming. I don't want a wrapper or a renamed public method here. sendMessage keeps its signature and still returns the delegate's int unchanged, so callers like PrinterConnections need no change in how they call it beyond their own renamed calls and import path. A test should check three things. A created message or notification has the right owner and has its session set to the plugin. sendMessage forwards the same event and returns exactly the value the settings call gives back.